The homecare order list test, like several other screen tests, measures and lays its RecyclerView out by hand at a fixed phone size to get rows. That can show rows differently from the real page. The rows should come from the page's own layout instead.

Right now the rows() helper in HomecareOrdersJ7Test measures the list at 1080 wide with an AT_MOST height of 6000, lays it out at that box, and keeps only the rows that findViewHolderForAdapterPosition returns. Its comment says this is a workaround because tab_item_homecare_order still takes the page's height. A forced layout like this hides how the page really sizes things. Because of the mapNotNull, a row that the page never binds just drops out without any error. Much the same measure-and-layout code, though sized to 1920 high in the doctor package and outpatient tests, is copied into the order helpers, the doctor package test and the outpatient test, so I want every copy to go through the shared StartTestSupport.rowAt, which hands back the row as the page lays it out.

With that, rows() maps every adapter position to rowAt. A row that can't be reached is no longer skipped silently, and names() stays as it is, built on top of rows(). I'll probably need to check that rowAt scrolls to the position and runs idle, the way the other helpers now do, so that a long list still gives back every row. The test should fix the service names in adapter order.